If the activity is stopped before the rendering surface becomes ready, the game thread can sit forever in its wait for the surface. It should notice the stop and give up waiting, so the thread exits cleanly when the activity goes away.

Right now waitForSurface loops only on view.isSurfaceReady(). Each pass calls locker.notifyCanDraw() and then locker.waitUntilDrawFinished(). The old comment claimed there was no need to check for termination because the wait returns immediately. That is true, but once terminated the loop simply spins, calling notify and wait again with nothing blocking it. If stop() runs while the activity is being torn down, the surface may never arrive, so the thread busy-loops and never reaches the rest of its run. The fix is to also exit the loop on the finished flag. Presumably stop() sets that flag alongside terminating the locker, but I still need to check that stop() actually does this.

I prefer checking finished in the loop condition over relying on the locker. The locker can only stop blocking; it cannot tell the loop to end. After the loop, the elapsed-time log still runs, and the caller probably needs to check finished before going on to load or run, which I should verify. finished is probably read from another thread, so it has to be volatile or guarded. A test should call stop() while the surface is never ready and assert that the game thread ends within a short timeout.